Invoices saved from the create-invoice flow can be stored with stale totals, a timestamp that doesn't match the chosen date, or no invoice number. This happens when the editor's own validation step didn't run first. Saving should always store correct totals and the date-derived time. An edited invoice should keep its original hour, and a new invoice without a number should get the next one.

Right now the save path in CreateInvoiceViewModel reads the inventory and sale-price settings and then hands _state.value straight to invoiceRepository: updateInvoiceState for an edit, and the insert branch otherwise. It trusts that the editor's check has already computed totals, timestamp and number. That work probably lives in ValidateInvoiceJob and NextInvoiceNumberCoroutine. When the state arrives here by another route, none of that has happened.

I'll do the preparation in the save path itself. First I run InvoiceTotalsCalculator on _state. Then I rebuild the timestamp from date with DateUtils.parseDateMillis. For an edit I keep the hour and minute taken from the existing timestamp via DateUtils.toHourMinute, so re-saving doesn't move it to a different time of day. Finally I fill invoiceNumber from NextInvoiceNumberCoroutine only when it is blank, so an explicit number is never overwritten.

Tests should check three things. Totals are recomputed before persisting. An edited invoice keeps its hour after a date change. A blank-number new invoice gets a number while a non-blank one keeps its own.